The "all orders" tab never shows the user's orders. Nothing requests them when the page opens, so the list stays empty. Where rows could appear, each one shows a fixed local picture rather than the course image. Opening the tab should load the signed-in user's orders from the server, and each order should show its first course's image, so users can actually see what they bought.

In DingDanAllFragment, onCreateView reads the stored "id" from the "info" preferences (falling back to "") and returns the view. It never calls getData, even though getData is what sends that id as "uid" and fills Temp_List. So the adapter counts Temp_List and has nothing to show. I'll call getData right after reading the id, so the request always carries the current value. DingDanAdapter also has no constructor, and nothing in it assigns mlayoutInflater, which getView probably relies on. I still need to check whether anything else sets it. To be safe, I'll give the adapter a constructor that sets the inflater from getActivity().

The picture in getView comes from list.get(arg0).getImv_gwc_pic(), a placeholder resource from a separate local list. It is unrelated to the server orders in Temp_List. I'll load the real image with the project's lazy ImageLoader instead, from HttpIp.Img_Path_pic plus the first cashList entry's imagesUrl. The adapter will own one ImageLoader, created in the same constructor. Like the existing text fields, this reads only cashList.get(0), so each order still needs at least one course. DingDanunOkFragment has the same problems: an adapter inflater that is never assigned, and the same placeholder picture. It needs the inflater set in its constructor and the placeholder dropped.

A test should create orders for a user on the test server, open the all-orders tab, and check that each order appears with its status. It should also check that the image view is bound without the adapter crashing.